The data binding classes no longer compile. They look up view ids through `R.ResourceIds`, which the generated R class does not provide; it uses the standard `R.id`. They also read button fields such as `btnPrimary`, `btnSecondary`/`txtSignup`, `imgMain`/`ivBack` and `btnDismiss`/`imageLogo`, but their shared base binding classes now name those fields `button`, `textView`, `icon`, `btnAction` and `ivClose`. The reset-password binding and its siblings need to match both, so the project builds and the click handlers still reach the right views.

ResetPasswordBindingImpl fills a static SparseIntArray that maps llTitle, img_cross, txt_reset_password_title, edt_email and progress_sync to indexes 2 through 6. It reads those ids from `R.ResourceIds`. In the constructor it clears the tag on `btnPrimary`, and in executeBindings it attaches the click delegate to `super.btnPrimary` whenever dirtyFlags is non-zero. The base class, SingleButtonBinding4, receives `objects[1]` as a Button. That view is probably now exposed as `button`, so `btnPrimary` no longer resolves. The id lookups fail for a similar reason: the resource holder is `R.id`, not `R.ResourceIds`.

The fix is a straight rename. Each lookup switches to `R.id`, and each use of the button switches to `button`. I leave the index values alone, because they are positions in the array built from mapBindings and do not depend on what the field is called. The comments that name the button also need updating, namely the class javadoc and the note that index 1 is the button, so they don't point at a field that no longer exists. I could add an alias field under the old name instead. That would hide a duplicate view reference and would not help with `R.ResourceIds` anyway, so I won't.

The sibling bindings need the same treatment: AvatarSyncBinding, LoginBindingImpl, ItemGraphicBindingImpl and CountdownBindingImpl. Other bindings that extend the same bases probably need it too and still need a look. A good check is that the project compiles. A test should inflate the layout and confirm that clicking the button reaches the bound click handler.